The report screen's binding exposes its views under names that say nothing about what they show. The view called titleText actually holds the average download speed, dateText the average ping, and timeText the network name, and avatar is really the back button. Anyone reading VpnReportActivity or its tests has to cross-reference the layout to know which field is which, and slips are easy. The fields should be named after what they display.

Today loadData in VpnReportActivity fills the binding's fields by position-agnostic but misleading names. badge and logo both get flagResId. countText gets the country and valueText the protocol. detailText gets the decrypted IP and footerText the total time. titleText, statusText and dateText get the download, upload and ping averages. timeText gets the network name. ReportBinding declares the fields and assigns them from a constructor whose parameter order decides which view fills each field. ReportBindingImpl wires the click listener to avatar and keeps it in mCallback1. I want the names to match the content: headerFlag, countryFlag, countryText, protocolText, ipText, durationText, avgDownloadText, avgUploadText, avgPingText and networkText, with backButton and a listener named backListener.

This is a pure rename, so the constructor's parameter order must stay exactly as it is. Only the names change, otherwise views get swapped. ReportBindingImpl needs matching edits where it sets the tag, installs the listener and creates it. The MainActivityTest assertion that reads footerText, countText, detailText, valueText and titleText must use the new names. It should still check that duration, country, IP, protocol and average download land in the right views. Other references to the old field names probably exist elsewhere and still need a search.